When an alarm push arrives and no screen is open to handle it, the receivers broadcast an alert ("action_push_msg_alert"), but nothing in the app listens and turns it into a notification. The user sees nothing for the alarm. The app should post a notification for such an alert, under the alert's notify id, with its title, content and picture when one is supplied. Tapping the notification should open the app.

Today `PushNotificationManager.showNotification` builds a notification and posts it with the device uid as tag and `extra.hashCode()` as id. It sets the large icon but no expanded style. The alert broadcast carries a title, a content, an int notify id and a big-picture file path, so it does not fit that signature. I want the building code in one place, so I'm moving it into a private `notify(context, tag, id, title, content, largeIcon)`. `showNotification` keeps its behaviour by passing uid and the extra's hash. A new `showAlert` passes a null tag and the given id. It decodes the picture with `BitmapFactory.decodeFile` only when the path is non-empty. A bad path probably just yields a null bitmap, and then the notification has no picture. I'm also adding a `BigPictureStyle` whenever there is a bitmap. That applies to the existing path too, which I accept. When there is no bitmap I pass null to `setStyle` so no style is set.

The listener side, `AppPushServiceListener`, has to add "action_push_msg_alert" to its filter and route that action to `showAlert` before the registration handling. The test should post an alarm with a real PNG path. It should then check that notification id 5 exists with title "T" and content "C", that it has a big picture, and that its content intent targets `SplashActivity`.